The FIX allocation request sets TradeDate to the Date.toString() text of the trade stamp. That is a long human-readable string, not the yyyyMMdd date the field expects, so counterparties can reject or misread the trade date. TradeDate should carry a proper yyyyMMdd date instead.

Today the handler builds a Date from tao.getStamp() and passes its toString() to TradeDate. That gives text in the "EEE MMM dd HH:mm:ss zzz yyyy" shape, with time of day and a zone name. TradeDate is a FIX LocalMktDate, which should be yyyyMMdd, so the value is malformed. The fix is to format the same Date with a SimpleDateFormat using "yyyyMMdd". I keep the JVM default time zone, as the existing comment states, so the day boundary behaves as before. I update the comment to describe the new format. I build the formatter inline for each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and this handler may run concurrently.

A test should set a known stamp and assert TradeDate is exactly eight digits matching that day. Because the default zone sets the day, the test should fix that zone, and it should cover a stamp near midnight.